The goods-list presenter's paging load chains two unclear single-letter calls, `a` and `b`, onto the observable from `SubjectGoodsModel.loadSubjectGoods`. They are not the RxJava calls the project builds against, so the code is hard to read and probably does not compile. It should use the standard compose-then-subscribe form with no change in behaviour.

Right now the load builds `SubjectGoodsModel.loadSubjectGoods(id, page, 20, view.getGoodsCount())`. It passes the result through `.a(...)` with `HGRxDataHelper.applyMapBeanDataForContentLayout(view.getContentLayout(), view.getRxActivity())`, then calls `.b(...)` with an `Action1<MapBean>`, and stores what comes back in `subscription`. The argument types show the intent. The first call applies a transformer, so it should be `compose`. The second attaches a callback and returns something kept as the subscription, so it should be `subscribe`. The cart, daily-burst, comment-detail and order-select presenters have the same chain, and they need the same renaming in their load chains.

I am not adding `a` and `b` shims anywhere. That would keep the unclear names alive. Calling the real operators directly is both clearer and what the other presenters will use. I keep everything else the same: the arguments, the page size of 20, the transformer, and the callback body, where the first page's response goes to `handleResponse`. The `Action1` import is already in use, so this file probably needs no import changes. A test should check that the presenter builds and that a page load delivers the `MapBean` to the callback. It should also check that `subscription` holds a live, cancellable subscription.